The currency packs that addKeyItems creates take their names from the currency's own name plus the tier label. The store's art looks packs up by a fixed "currency_" prefix, so these packs show up without artwork. Pack names should follow that prefix regardless of which currency they grant.

Right now addKeyItems builds each pack's name with joinKey(currency.getName(), labels[i]). That means a currency named anything other than "currency" produces keys the art lookup never matches, since the art searches by the literal prefix. The pack still grants the right currency, because the StoreItem itself goes into newCurrencyPack, so the name is only an identifier. I'll pass the fixed string "currency" to joinKey in place of the currency's name, and update the Javadoc to record why the prefix is fixed. I'm assuming joinKey puts an underscore between its parts, which I should confirm. Cooldown handling and addProduct stay as they are.

A side effect is that two currencies sharing a tier label would now get colliding keys. I need to check whether any caller calls addKeyItems more than once, or whether addProduct rejects duplicate names. Anything that looks packs up by the old currency-based name, such as saved purchases, also needs a look. A test should assert the resulting product names for a currency whose name differs from "currency", and that each pack still grants the given units with the cooldown set.